The notification card stack doesn't compile against the current codebase. The Dashboard model now lives in a single shared package, but this view still imports it from an older location. It also relies on a view-visibility helper and an adapter listener name that no longer match. Notification cards should build, show and hide, and respond to taps again.

NotificationsView imports Dashboard from the old `dashboard` package. The rest of the app is converging on `app.dashboard.Dashboard`: view models, bindings, list holders and the home state all import it from there now. That leaves this view's listener types mismatched with what NotificationAdapter and the fragment pass around. The view also hides itself through `viewutil.visibleOrGone`. I'd rather use androidx's `isVisible` property, which gives the same visible-or-gone behaviour without a project-specific helper. So I'll set `isVisible = !value.isNullOrEmpty()` in the list setter. That keeps null and empty lists both hiding the stack, as ListUpdateHandler does for the pager.

setNotificationClickListener currently assigns `notificationsAdapter.clickListener`. The adapter's callback field is probably named `itemTouchListener`, so I'll route the listener there and keep the public method name, so callers stay unchanged. I still need to confirm NotificationAdapter declares that field with a `(Dashboard) -> Unit` type. A test should pin that an empty or null list hides the view, a non-empty list shows it, and a tapped card reaches the registered listener with its Dashboard.